On the Prime Member payment screen, tapping the grab button sends a fixed test name, phone, email and price to the payment service instead of the member's own details and the real amount. When the service returns a payment link, nothing opens and only a toast shows the link. Members need the request to carry their details and the payment page to open so they can pay.

Right now onCreate reads tvName, tvMob and tvEmail into name, mob and emailId straight after findViewById. The fields are probably still empty or not yet filled at that point, so the values are stale. The grab click handler ignores them anyway: it puts the hard-coded price "49", name "alex", a sample phone and a sample email into RequestParams before posting to the gold-pay endpoint. When the response arrives and url is non-null, the code copies it into a local trUrl that nothing reads. The toast with the url is the only visible result.

I'll move the three reads into onClick, so they pick up whatever the TextViews show when the user taps. The params will then take amount, name, mob and emailId. I still need to check where amount is set, since the price depends on it. Inside the url != null branch I'll start an ACTION_VIEW intent with Uri.parse(url), which needs the android.net.Uri import. A browser intent fits better than an in-app WebView because it needs no new screen. The null check stays, so a response without a link opens nothing, and the toast still shows either way. A test should check that, after a response that carries a link, the next started activity is ACTION_VIEW with that exact URI. It should also check that the posted params carry the on-screen values, not the old constants.